When a player wears the Kenpachi captain robe, the armor model sets field_78119_l to 1 whenever the player has something in equipment slot 0. That flag should not be driven by slot 0 for players; it should be cleared to 0 for them, so the robe model is not left in a wrong pose.

In the player branch of the armor model setup, field_78120_m is assigned twice: first from func_82169_q(0), then overwritten from func_71045_bC(). The next line then sets field_78119_l from func_82169_q(0), so it becomes 1 whenever that slot is filled. That flag should not follow slot 0 for players. The armorModel instance is probably shared between renders, so whatever value it holds stays set until something writes it again. Always writing 0 in the player branch clears it on every render, which is what I want. I am not trying to find some other source for the flag, and I am leaving the double assignment of field_78120_m as it is.

The comment above that line has to be updated to say that the flag is reset. The EntityLivingBase branch and the fallback branch do not touch field_78119_l in the lines I'm working with, so any value they rely on still needs a look. A test should render a player with slot 0 filled and then with it empty, and check that field_78119_l is 0 in both cases.